In the assignment category picker, the category list shows duplicate entries whenever the categories are emitted again, because each emission adds to what is already there. Selection is also unreliable once the list has been filtered by search: a category checked earlier can stay checked while it is hidden, so more than one ends up selected. The picker should show each category once and allow only one selection.

Right now the observer on categoryAssignmentsLiveData copies the Realm results and appends them to both categoryList and searchResult without clearing either one first. Every emission after the first therefore stacks another full set of categories onto both lists. The fix is to clear both lists before adding the new items. Then each emission replaces the contents, and the adapter, which holds the searchResult reference, still sees the same list object. I am keeping the lists in place rather than reassigning them, because the adapter was built with that exact reference.

The single-selection logic has a separate problem. Both click handlers reset the checked flag only across searchResult. When a search narrows searchResult, the items that are filtered out keep their flag, so an earlier selection survives out of view and a second one can be added. I am changing the reset to walk categoryList, which holds every item. The items are the same detached objects in both lists, so resetting categoryList also resets the visible ones. The tap itself still indexes into searchResult, guarded by the indices check. A test should cover repeated emissions giving no duplicates, and should confirm that selecting after filtering leaves exactly one checked item across the whole list.